On 10元购, the 上新 list sits under an ads header, and its list_show exposure event does not reliably carry the ids of the rows the user actually saw. Analytics needs each list_show to name the items seen, including both 上新 items under that header.

TenShopItemAdapter extends LoadMoreAdapter but overrides the raw RecyclerView methods directly: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. getItemCount returns just items.size(), and binding casts items.get(position) straight to TenShop. Probably the base adapter's header and load-more bookkeeping is bypassed, so adapter positions no longer line up with the items once the ads header sits above the rows. Exposure then can't map the visible rows back to the right TenShop ids. I could offset positions by hand inside this adapter, but that would copy logic the base class already owns. I'd rather implement its custom hooks: onCreateCustomViewHolder, onBindCustomViewHolder, getCustomItemViewType and getCustomItemCount. I still need to confirm how LoadMoreAdapter translates positions into those hooks.

The existing exposure test only checks that some list_show was sent for router tenshop. It should now require ids "101,102", so both items under the header have to be reported. The test's doc comment should also mention the header.